Several GUI tests repeat the same setup steps. Each makes its own temporary home folder and points user.home at it, and each opens the log window and then looks up its list. The copies can drift apart. These steps should live once in the shared test helper so every test uses the same behaviour.

Today Gui.start creates a temp directory, assigns it to the static home field and sets user.home, all inline. JmmTest's startup-about test repeats those two lines because it needs a home without the settings file that start writes. JmmTest also has a private log(app) helper that clicks logItem and waits for the LogDialog. DialogsTest does the same click by hand and later calls waitFor again to get logList. I'll pull the home setup into a static newHome() that returns the path. Gui.start will use it, and the about test will call it directly. Because newHome() also sets the static home field, savedSettings and similar helpers see the right folder in that test too.

Next I'll move log(app) into Gui, returning java.awt.List written out in full so it doesn't clash with java.util.List. JmmTest's private copy goes away and its callers switch to Gui.log. DialogsTest keeps the returned list and reads item 0 from it rather than calling waitFor a second time. The tests should check the same things as before. Only the setup code moves.